The view injector classes for our activities and fragments, BokerCaseLocationActivity among them, expose inject and reset only as static methods on a plain class. ButterKnife.inject and ButterKnife.reset expect an injector object that implements ButterKnife.Injector for the target type. Every injector needs to satisfy that contract so binding and clearing views works as expected.

Right now BokerCaseLocationActivity$$ViewInjector is a standalone class whose inject(Finder, target, source) and reset(target) are static. The bodies are fine. inject uses findRequiredView for each id and wires onClick, and reset nulls the bound fields such as ivBookcaseDetailBack, tvCustomalTitle and mvBokerCaseLocation. The problem is that ButterKnife probably looks up the $$ViewInjector class, instantiates it and calls it through the ButterKnife.Injector<T> interface. A class with only statics can't be held as that type.

So I make the class implement ButterKnife.Injector<BokerCaseLocationActivity> and turn both methods into instance methods with the same signatures. I leave the bodies alone. I could keep the statics and add delegating instance methods, but that duplicates every entry point across many injectors for no gain. The same edit has to go into every $$ViewInjector, including ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity and the fragments. Any direct static callers need a look. A test should inject into an activity with a complete layout and check that the fields are set, then check that reset nulls them.